The forgot-password screen still depends on helpers the rest of the app is dropping: an old message-event type for returned results, old bundle, intent, preference and click-listener utilities, and several short, unclear calls for JSON parsing, back handling, local broadcasts and analytics. Neighbouring screens are being moved onto the current shared helpers and standard AndroidX result and broadcast APIs, so this screen has to follow or it will no longer build against the base class. Behaviour should stay the same: the same result codes, the same "logout"/"quit"/"success" handling, maintenance-broadcast registration while visible, and screen tracking.

Right now, onCreate parses the stored platform JSON with gson.b(PlatformResponse.class, platformJson). When the response is non-null, it copies isdCode and countryCode from it. It wires the forgot-password button through ActionClickListener(this, 22) and registers ActivityBackHandler(this, 20) through an unclear getOnBackPressedDispatcher().a(...). Returned results arrive through onActivityResult(MessageEvent), which reads event.resultCode and event.data. Only codes 999 and 1099 are handled. The message is read with BundleUtils.getStringExtra. For "logout" or "quit", the screen answers with setResult(1098, ResultIntents.create(prefs, ...)) and finishes. For "success" it does the same only when the code is 1099. onPause hides the keyboard and unregisters maintenanceReceiver through x1.b_2.a(...).d(...). onResume calls checkSecretPin and trackEvent2("Forgot password"), then registers the receiver for "maintenance".

The gift vouchers, gifting and virtual deposit screens are all moving to an onBusEvent(ActivityResult) override with @Override. So BaseActivity's result hook has probably changed signature, and this screen must change with it or stop compiling. The gift vouchers and gifting screens also drop the events, navigation, utils and storage helper packages in favour of InputUtils, ExtrasBuilder and prefs.PreferenceStore. I could keep thin shims for the old helpers, but the other screens are deleting those imports outright, so shims would only leave two ways to do the same thing.

Most of the replacements are direct. gson.b becomes gson.fromJson, and the argument order flips to JSON first, then class. That is an easy swap to get wrong. The dispatcher call becomes addCallback(this, callback), keeping the same ActivityBackHandler code 20. The local-broadcast calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. I write them fully qualified so the imports stay small. Both calls still use the same maintenanceReceiver instance and the same "maintenance" filter, as the existing comment asks. trackEvent2 becomes trackEvent with the same "Forgot password" label. ActionClickListener becomes ClickHandler2 with the same 22, and I still need to check that 22 routes to the same button handling there. The local named requestCode will now hold getResultCode(), as it already held a result code before. I leave the name alone to keep the change small.

Some edge cases stay as they are. A null platform response still leaves the codes untouched. A non-null response with missing fields can still null both, and the comment keeps saying so. The switch on message depends on what InputUtils.getString returns when the extra is missing. I need to check whether that matches BundleUtils.getStringExtra, because switching on a null string would throw. "success" under code 999 should still neither set a result nor finish.

Other places need a look too. BaseActivity needs the onBusEvent(ActivityResult) hook and a trackEvent that records the same event as trackEvent2 did. The prefs field's type has to be prefs.PreferenceStore for ExtrasBuilder.build(prefs, ...) to accept it. ExtrasBuilder.build should produce the same extras ResultIntents.create did, namely goingToOtherActivity set to "1" and the message. The new AndroidX imports for ActivityResult and LocalBroadcastManager have to be available in the build.

A test should check each path. Result code 999 or 1099 with "logout" or "quit" should end in result 1098, with goingToOtherActivity "1" and the matching message, and the screen should finish. "success" should finish only under 1099. Any other code should be ignored. Resuming should register the maintenance receiver and pausing should unregister it. A sample platform JSON should still fill isdCode and countryCode.